The generated-style binding classes take a `DataBindingComponent` through a parameter called `viewHolderHost` in their constructors and static `bind(View, DataBindingComponent)` methods. That name suggests a view holder or host object, which these parameters are not. Readers are misled about what the argument is. The parameter should carry a name that matches its type across all the binding classes, with no change in behaviour.

In `ActivityNewEventCategoriesBinding`, the constructor takes `viewHolderHost`. It passes it to `super(..., root, 0)` and then to `mapBindings(..., root, 8, sIncludes, sViewsWithIds)`, and casts the resulting slots into fields such as `ivBack`, `ivBookmark` and `ivShare`. The static `bind` method checks that the view's tag equals "layout/activity_new_event_categories_0", throws a RuntimeException otherwise, and forwards the same parameter to the constructor. The value is always a `DataBindingComponent`, so the name `viewHolderHost` is simply inaccurate. I rename it to `bindingComponent` everywhere it appears. I rename rather than add a wrapper or alias, because Java parameter names are not part of a method's signature. Callers are unaffected and overloads stay as they are.

The same rename has to be applied consistently to the sibling bindings, including map view, mall map list, mall guide list and detail, live streaming and media full screen. That way no class keeps the old name. Slot counts, tag strings and the comments about slots stay exactly as they are. Nothing behavioural changes, so the main check is that the project compiles. An existing test of `bind`, if there is one, should still show that a wrong or null tag throws and a correct tag yields a binding.